Loading a connectivity extension fails when the JVM's default locale is Turkish. A category stored in lowercase, such as "premium", is no longer recognised and loading throws. The category should be read the same way whatever the host's locale is, because servers run with many locale settings.

Today the deserializer turns the stored category string into a Category by calling toUpperCase() with no argument, then Category.valueOf. That call uses the default locale. Under Turkish rules a lowercase "i" becomes a dotted capital İ, so "premium" becomes "PREMİUM". That matches no enum constant, and valueOf throws IllegalArgumentException. Any category name with an "i" in it breaks this way. The comment already says the parse is meant to ignore case and that unknown names throw, so the intent is fine; only the case mapping depends on the locale. Passing Locale.ROOT to toUpperCase fixes it without changing behaviour anywhere else. I could compare against each enum name with equalsIgnoreCase instead, but that rewrites the lookup for no gain. Other toUpperCase or toLowerCase calls in the deserializer probably need the same look.

The test should set the default locale to "tr" and load through ConnectivityTestHost. It should check that getCategory() is PREMIUM. It must restore the previous default in a finally block so other tests are not affected.